Several media-control methods in the video presentation, gain and subtitling code keep temporaries that are only returned, or that are assigned and never read. One example is a `szVideo` alias that just mirrors the screen size. This clutter makes simple methods harder to read. The methods should read plainly and directly, with no change in behaviour.

In VideoPresentationControlImpl, the method that normalizes the current display bounds copies `szScreen` into a local `szVideo`. It divides the bounds' x, y, width and height by that alias, builds an HScreenRectangle into a local and then returns it. `getVideoSize` also builds a Dimension into `ret` only to return it. The alias suggests that video size and screen size could differ, but they are the same object, so it misleads more than it helps. I will divide by `szScreen` directly, matching the existing comment about normalizing against the screen size, and return the new objects directly.

The same pattern shows up in the gain controls (`toDecibels`, the decibel setter, BDJOverallGainControl's level return) and in BDJSubtitlingControl. There an `int ret` is assigned inside the `selectUserStyle` check and never read. I will clean those up together. The float casts and the division order stay exactly as they are, so the results match bit for bit, including zero-size edge cases. Existing tests should keep passing. A check that bounds of (960, 540, 960, 540) on a 1920x1080 screen give (0.5, 0.5, 0.5, 0.5) would pin the normalization down.